After the all-posts screen is recreated, for example on rotation or after process restore, the city tab no longer shows the selected city's posts. It shows stale or empty content. The screen should keep working across recreation, with each tab showing its proper page.

In the activity setup, postFragment, postCityFragment and roamFragment are each created with new when the field is null, and then handed to the ViewPager adapter. When the activity is recreated, the fields start out null, so fresh instances get built. But the FragmentManager has already restored the old pages under the pager's switcher tags, and the adapter probably reuses those restored pages. The activity then talks to detached copies, so changing the city updates a fragment that is never displayed. The fix is to first look up each page by the tag the pager uses, "android:switcher:" plus viewPager.getId() plus the position, and only create a new fragment when the lookup finds nothing. A small pagerTag helper keeps that tag format in one place.

This only works if viewPager is already bound before setup runs, which it should be. The casts assume positions 0, 1 and 2 hold PostFragment, PostFragment and PostRoamFragment, matching the order of the list. PostFragment has the same issue with its child pager, so it needs the same lookup in getChildFragmentManager. The test should recreate the activity, pick 上海市, and assert that page 1 lists that city's post and leaves out the other one.